Profissao declares a collection profissionalProfissaoEntities, but ProfissionalProfissao has no field pointing back to its profession. The collection has no owning side to map against, so it cannot load. ProfissionalProfissao should reference its Profissao through the profissao column. JSON output and equality should stay as they are.

Today ProfissionalProfissao links to CarteiraProfissional through the carteiraprofissional column and has no association to Profissao. Profissao.profissionalProfissaoEntities needs something on this side to be mapped by, so I am adding a @ManyToOne Profissao joined on the profissao column. A Javadoc note will say it is the owning side. The column name should be checked against the table. I could turn the collection into a unidirectional @OneToMany with a join column instead. I prefer a many-to-one on the child because it keeps the foreign key in one place, and other entities in this domain, such as ModeloResposta and EnderecoPessoa, model the back reference the same way.

The reference creates a cycle with the parent's collection. I mark it @JsonIgnore so serialization does not recurse. I mark it @EqualsAndHashCode.Exclude so equality does not walk into Profissao and its collection. How this class currently sets up equals and toString still needs a look. If toString is generated from all fields, the cycle could recurse through Profissao, so @ToString.Exclude may be needed too. Profissao's side likely needs mappedBy = "profissao". A test should load a Profissao and check that its collection fills from the profissao column. It should also serialize a ProfissionalProfissao and check that no profissao property appears, and that hashCode works with the back reference set.